The diagnostic service probes (for example /test/testAllServicesCms and /test/testQdbServices) cannot return complete JSON. Services, devices and campaigns refer to one another, so serializing a service walks these links without end. The probes should return finite, complete service lists that still include each service's compatible devices and campaign.

CampaignDto exposes getService() and getRelatedProduct() as plain getters, so Jackson treats them as properties. getService() returns a ServiceItemDto, and getRelatedProduct() returns the package tariff, service or device, or for other types the campaign itself. That last case is already a self-reference. Other files have the same pattern: DeviceDto.getRelatedTutemaServices() returns services that list the device again, and ServiceConfigurationDto resolves ServiceItemDtos. A service serializes its campaign, the campaign serializes its service, and so on without end.

I'll cut each cycle on the back-pointing side with Jackson 1's @JsonIgnore, which matches the org.codehaus ObjectMapper the test uses. That keeps the forward data (a service's compatibleDevices and campaign.title) in the output. Ignoring those instead would lose information the probes are meant to show. The test should parse each probe's body, check the lists are non-empty, and confirm that svc-bulut-yedek still carries compatibleDevices and its campaign title.